Purchase payload handling currently uses one catch-all payload type, and logging lives in a purchase-specific logger even though product errors go through it too. The payload model is being split into reserved and non-reserved forms under a shared signed-payload type, and logging is being unified. The legacy-purchase reprocessing task has to keep working with these, with the same verification and the same logged events.

Today `reprocessPurchase` asks `PurchasePayloadFactory.parseLegacyPayload` for a `PurchasePayload`. If one comes back, it hands it to `purchaseWithPayload`, which builds a `SignedDataVerifyTask`. Events and purchase errors go through `PurchaseEventLogger` under "REPROCESS_LEGACY_PURCHASES". The factory now returns the common signed-payload type from `parseLegacyPayload`: it wraps the plain JSON in a non-reserved payload. It returns null for an empty payload or bad JSON. So the old type no longer fits here.

I'll declare the local variable and the `purchaseWithPayload` parameter as `SignedPurchasePayload`, not the concrete non-reserved class. That matches `ReprocessTask` and `UpdatePurchasesTask`, and it keeps this task independent of which concrete form the factory picks. `SignedDataVerifyTask`'s constructor probably already takes the signed type; I still need to check that. The null fall-through stays as it is.

Logging calls move to `EventLogger.logEvent` and `EventLogger.logPurchaseError`. The event-type string and arguments stay the same, so log output shouldn't change. I should still check the other callers of the old logger and payload type.

A test should cover three cases. A plain-JSON legacy payload still reaches verification. An empty or malformed payload falls through to the later path. Errors are still logged with the purchase attached under the same event type.